Building the group post's "group_ids" form field still relies on the project's own collection helpers. Their `joinToString` call takes an opaque trailing number in place of real arguments, so it is hard to see what it does. The field should be built with the standard Kotlin collection functions, with every argument spelled out. The value sent must not change.

Today the extra group ids come from `CollectionUtils.take(CollectionUtils.distinct(CollectionUtils.copyOf(otherGroupIds)), 2)`. When that list is not empty, it is joined after `groupId` with `CollectionUtils.joinToString(..., ",", null, null, 0, null, 62)`. The trailing 62 seems to be a mask that marks which arguments fall back to defaults, and nothing at the call site says what those defaults are. Other callers are moving the same way: `CollectionsKt.take`, `toSet` and `toList` replace the helper calls, and `joinToString` gets an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are the plain Kotlin defaults, so the joined string should stay the same, for example "5,7,9".

The rewrite has to keep the existing behaviour. `toList` takes the snapshot, `distinct` keeps the first occurrence of each id in order, and the list is cut to two. An empty result still leaves out `group_ids`. I'll leave `CollectionUtils.plus` alone for now. This file probably needs the `kotlin.collections.CollectionsKt` import, which I still need to check. A test should feed in selections with duplicates, check that "group_ids" comes out exactly as before, and check that the field is absent when there are no extras.